With auto resume on, opening a video without naming a page jumps to another page whenever the saved progress is on that page, and plays it from there with no prompt. That is unexpected: the user asked for this video, not a different part of it, and the startup loads twice. Auto resume should only continue saved progress on the page actually being opened.

Right now `PlaybackStartupHandler` checks for one case before it resolves the start position. Auto resume is on, there is no prompt-driven resume, the explicit start is under 5000 ms, and the saved `resume` sits on a different cid that is among `pages`. In that case it calls the injected `reload` with a new `PlaybackLoadRequest` for that cid and position, then returns. Everything else already keeps to the current page: with auto resume on, it plays from this page's saved progress; with it off, it offers a prompt. So the fix is to drop that early branch and not to add a setting. The comment above it should lose the sentence about reloading another page. I also need to check the later `when` that picks `playStartMs`. With the branch gone, progress on another page must not leak into this page's start position or into a prompt. It should probably be ignored when `resume.cid` differs from `cid`.

With no caller left, the `reload` constructor parameter goes too. That means `PlayerViewModel` stops passing `{ coordinator.load(it) }`. The handler then no longer calls back into the coordinator, so the explicit `PlaybackLoadCoordinator` type on `coordinator` can go. The test `withAutoResumeOnProgressOnAnotherPageReloadsThatPage` asserts the old behaviour, so it has to be removed. A replacement should pin the new behaviour down: with auto resume on and a heartbeat at 42 s on cid 5002, `load(bvid)` does not end up on 5002, shows no resume prompt, and does not start near 42 s.